Several dependency types have names that say nothing about what they do, such as Config2, RecordRepository2 and SyncContext3. Constructor signatures across view models and loaders are hard to read. The string-resource reader and related types should carry descriptive names, so that callers show plainly what each parameter supplies.

TodoGroupEditViewModel takes its string-resource dependency as a `config` typed Config2. BackupViewModel, DataManageViewModel, CalendarLoader and ImageShareHelper take the same type, and so do many other classes. Nothing in the name says that it reads string resources. Its sibling names, RecordRepository2 and SyncContext3, are just as opaque. The header comment of this file also refers to the screen dispatcher as "qr8 kind 29", which says nothing to a reader. I give the reader type the name ResourceStringReader and update the comment so it names RouteScreenContent.

I only retype the constructor parameter, and it keeps the name `config`. I would rather do this than also rename the field, because that would touch every caller that reads it. The rename has to reach every constructor and every Koin registration that builds these classes. A few names in the same set change along with it: RecordRepository2 becomes RecordDataRepository, and SyncContext3 becomes TodayDateSource. There is no behaviour to test. A full build of the project will show whether any old name is left.